The Node Realm model has no primary key, and its Java field names don't match the column names the stored Realm schema uses, e.g. realmId, dataSources, confirmed, closed, name, pois and typeString. Node needs to map onto that schema so existing data loads and upserts by id work. The sibling models need the same mapping.

Right now Node declares plain fields such as uniqueId, flags, enabled, visible, description, connections and typeName. Without annotations, Realm uses those Java names as column names, and nothing is marked as primary key. The schema the app has to work against uses different column names. A rename-on-disk approach would force a migration and break compatibility, so I'll keep the Java names and map each field to its column. Keeping the names also means callers like the accessor methods and queries built on Java field names stay untouched. The mappings are realmId for uniqueId, dataSources for flags, confirmed for enabled, closed for visible, name for description, pois for connections and typeString for typeName.

Some pairings are semantically odd, visible to closed and description to name in particular, but they follow the target schema, so I won't change them. I'll mark uniqueId as @PrimaryKey, which means it must be unique on insert. accessible, code and shortName keep their own names. Edge, Location, Link, Sponsor and the other models need the same treatment. Edge's source and target column names must stay consistent with Node. A test should open a realm with the expected schema and check that Node's columns and primary key resolve to those names.